When the Android system destroys and recreates the project Kanban board screen, for example after the process is killed in the background, it loses which project it shows, its locked state and its name. The board then comes back empty or wrong. The screen should restore the same project's board, lock state and title.

ProjectKanBanFragment keeps idProject, isLocked and projectName as plain mutable properties. These are probably set by whoever creates the fragment, after construction. When the fragment is recreated from saved state, the system builds a fresh instance through the no-arg constructor. Nothing sets those fields again, so getData calls mViewModel?.getAllColumnKanban(idProject) with a null id.

Moving the values into fragment arguments would be the idiomatic fix, but it means changing every call site that builds this fragment. Instead I'll persist the three fields in onSaveInstanceState and read them back in onCreate. I restore them before calling super.onCreate, because the base BaseMVVMFragment may trigger getData or setup during its own onCreate, and it has to see the restored id; that still needs a look. getString can return null, which matches the nullable fields. isLocked defaults to false when absent. A test should recreate the fragment and assert that getAllColumnKanban receives the original idProject.